The Anyline icon in the OCR selection view reports its click with a bare 99 literal, a magic number shared with other code. It should report through a shared, named value so its meaning is clear everywhere and it keeps staying outside every region's button range.

Right now createAnylineIcon wires the anylineImageView click to onOcrViewClick(99). The comment above explains that 99 lies outside every region's 0-based button range, but the number itself carries no meaning. Whatever handles it elsewhere probably has to repeat the same literal to recognise an icon tap. The same cleanup is happening in another file, where hard-coded scan counts and a timer limit become named constants. So here I point the listener at ScanType.AnylineIcon from the shared data package and add the import. I prefer that to a private constant in this view, because a value defined only here would leave the receiving side still matching on a bare number.

The behaviour must not change. The comment still says 99, so the named value should probably keep that number. Any code that checks for 99 or ranges over button indices still needs a look to confirm it uses the same value. A test should check that tapping the icon passes the same value as before and that it never collides with a region button index.